In the health message list screen, some names say the opposite of what the code does. The method called when an unread message is tapped is named as if it set the message to unread, but it marks it read. A local in load-more also has a misleading name. Readers should be able to trust the names without changing behaviour.

When a message with read status "0" is clicked, the handler clears custMessageIds, adds that message's id, and calls setUnReadMsg. That method builds UserParams with the ids and calls setRedStatus, which marks the message read. So "setUnReadMsg" states the reverse of its effect. I am renaming it to markRead and its parameter to messageIds, since it takes a list. Its one call site in the click handler changes to match. In onLoadMore, the local named size holds dataList.size()-1, which is the last index and not a size. Calling it lastIndex makes the dataList.get call read correctly.

This is a rename only. The request, the "0" check and the pagination cursor stay the same. The empty-list case in onLoadMore, where lastIndex would be -1, is unchanged and still needs a look elsewhere. There is nothing new for a test to pin down. Tapping an unread message should still send its id to setRedStatus, and load-more should still page from the last item's custMessageId.